The generated binding classes for the home header and the other list screens wire their RecyclerViews through the classes `i.b.a.f_2` and `i.b.a.h_2`. These names are unclear and don't match the public API of the binding-collection adapter library. We want every list binding to go through that library's documented item-binding and adapter-setter types. The code then reads clearly and keeps working against the library we depend on.

Right now `HeaderHomeBindingImpl` declares `vmCategoryView` as an `h_2` and, when the 0x31 dirty mask hits, calls `f_2.a(this.categoryList, vmCategoryView, vmCategoryList, null, null, null, null)` right after setting the list's visibility. The same pattern repeats across the fragment, dialog and item bindings:
- a view, an item binding, a list, and four trailing nulls;
- sometimes with imports, sometimes with fully qualified `i.b.a` names.

Nobody reading these can tell what `a` does. I'll point them at `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. I'll keep the argument order, the nulls and every dirty-flag mask exactly as they are, so behaviour and update timing don't move.

I'll follow each file's existing style: imports where the file already imports, fully qualified names where it already qualifies. I'll also keep the generic parameter in the limit-store dialog (`ItemBinding<ItemLimitStore>`). I could wrap the library behind a project helper, but that just adds another opaque layer; calling the library directly is simpler.

Two things still need a look:
- that `setAdapter` really takes seven parameters in this order;
- that no other file still references `i.b.a`.

A test should confirm the project compiles and that the category list and other RecyclerViews still get an adapter bound to their item layouts when their view model's list changes.